The Room DAO implementations for rounds and alarms bind insert parameters through a statement type whose methods have unclear one-letter names, such as r, h, i and w. This makes it hard to tell which calls bind NULL, a string or a long, or which one runs the insert. The binding code should read in terms of the standard SQLite statement API, and the current binding and insert behaviour must stay exactly the same.

Right now RoundDaoImpl's insertion adapter takes a y0.e_2 statement. It always calls r(1) for the id. For the round id it calls r(2) when the value is null and h(2, str) otherwise. For create time it calls r(3) when null and i(3, l) otherwise. The batch insert gets a statement from adapter.a(). For each entity it binds, calls w() and stores the result in a Long array sized from the list. In meaning, r is a NULL bind, h a string bind, i a long bind and w an insert that returns a row id, which is SupportSQLiteStatement's bindNull, bindString, bindLong and executeInsert. I plan to type the statement as SupportSQLiteStatement and use those names. I won't add a wrapper around y0.e_2, because a wrapper would keep the cryptic type in place and add another layer. This only works if adapter.a() returns something assignable to SupportSQLiteStatement and the adapter's e() signature can take that type, so I still need to check the e_2 base class.

AlarmDaoImpl has the same pattern across ten parameters, so I am changing it at the same time. I am also updating the comments that mention w() so they name executeInsert(). Parameter positions and null handling must not change. In RoundDaoImpl the id stays NULL on every insert, and a null create time still binds NULL, never 0. Tests should check that round ids are generated whatever id the entity holds, that an empty list returns an empty array, and that each slot in the array holds that entity's inserted row id. They should also check that alarm columns keep their order.